When a product detail page opens and the spec chooser appears, every spec group shows its first value as selected. That happens whichever goods is actually being shown. For a product opened on a non-first variant, the highlighted chips disagree with the name and price on screen. The chooser should open with each group highlighting the value that belongs to the goods currently displayed.

Today the detail activity fills selectedSpecs on the first specs load by putting the first value id of each group. Separately, SpecAdapter's selectedPosition starts at 0, so the first chip in every group renders as selected no matter what selectedSpecs holds. The highlight therefore comes from that default and not from any real choice. The fix has two parts. First, the activity works out the spec value ids of the goods being shown. The keys of spec_list are pipe-joined spec value ids and the values are goods ids, so the activity finds the entry whose value matches goods_info's goods_id and stores the matching ids per group. Second, the adapter has to honour that map.

I give ProductSpecsAdapter a selectedSpecs map that the activity shares by reference. This way later taps that update the activity's map are also seen on rebind. In convert, I set the inner adapter's selected position to the index whose id equals the entry for holder.getLayoutPosition(). If a group has no entry, no id matches and the inner adapter keeps its initial position of 0. The test opens goods 106 and asserts that the second chip in both groups is selected before any tap. It then taps another value and checks that the name and price follow.